The naming in FaceuGiftInfo makes callers misread it. The reset method is called clear2, as if some other clear existed. It does not. getImagePath and getBaseName call their parameters index and textureIndex, but the first picks the texture and the second is really the frame number. A local list of frame URLs is named ds. This is a rename-only cleanup. Names should say what they mean, the one caller in ImageManager should keep working, and behaviour should not change at all.

Today clear2 stops the music and empties frameLists and textures, but it leaves both lists allocated so a later load can fill them again. release calls clear2 and then sets the fields to null. In getImagePath the first argument indexes textures and the second is appended to imageName before ".png". The Javadoc already says the second argument is the frame number, yet the parameter is named textureIndex. That means the name which sounds like a texture index actually holds a frame. getBaseName has the same signature and ignores its second argument. The frame-URL builder collects one URL per non-null frame list into a local named ds.

I will rename clear2 to clear and the parameters to textureIndex and frameIndex, keeping the same order and types. That way every call site still passes the same values in the same positions. I will rename ds to urls. I am choosing renames over adding a clear that delegates to clear2, because a leftover alias keeps the confusing name alive. Swapping the parameter order to fit the old names is worse still, because it would silently break callers that pass int arguments. The comments that say "clear2 leave it empty" and "cleared (clear2) before a second load" have to say clear. ImageManager calls faceuInfo.clear2() when it resets, and that call must change to clear(). I still need to search the project for any other caller of clear2, including reflection or string references, before I drop the old name.

Nothing else should move. Clearing still empties the lists without nulling them, release still nulls them afterwards, and the modulo wrap in the URL builder stays as it is. A test should call clear() after a load and check that a second load succeeds, instead of coming back with the cached lists. It should also pin getImagePath(t, f) to textures[t].imageName + f + ".png".